The "Continuar desde" label on the home screen formats the saved position by calling a formatter that sits in an unclearly named holder, s3.y_2.j, next to unrelated Set helpers. The time formatting should have a clearly named player-owned home so it is easy to find and reuse.

Today ButtonLabelLambda builds "Continuar desde " plus s3.y_2.j(positionMs). That method turns milliseconds into mm:ss, or h:mm:ss once the hour count is above zero, and clamps negative values to zero. It lives in a holder whose other job is forwarding SetsKt statics, so nobody looking for the player's time labels would find it. I want to move the exact same body into a small final class in app.player, PlaybackTime.format, keep Locale.ROOT and the same patterns, and delete j from y_2 along with the Locale import it no longer needs.

This call site then imports app.player.PlaybackTime and calls PlaybackTime.format. Any other callers of y_2.j probably need the same switch, and I still need to check for them. The move is part of a wider tidy-up, for example moving the SavedItem JSON reader out of app.util.v_2 into app.storage. A test should pin the format: 59_000 gives 00:59, 3_600_000 gives 1:00:00, and a negative input gives 00:00.